DetailActivity's field names do not match their use. The browsing-history cache is called `favoriteHelper` and `goodsList`. The scroll-tracking state is called `pendingIndex`, `windowLocation` and `anchorLocation`. This misleads readers. Rename the fields to describe their roles, with no change in behaviour.

In DetailCacheRunnable, `run` keeps a recently-viewed list. It deletes any existing row for the current goods name. It then loads the full list and prunes old entries when there are 30 or more. Finally it inserts the goods again. The database is a `CacheDatabase`, and the list is history, not favourites. So I am renaming `favoriteHelper` to `historyStore` and `goodsList` to `historyList`. I am doing it everywhere the fields are read: in the runnable and in `onDestroy`, which clears the list.

The scroll-polling fields are just as unclear. `pendingIndex` holds the last observed scrollY, so it becomes `lastScrollY`. The two location arrays come from `scrollBtnLayout` and `staticBtnLayout`, so they become `scrollBtnLocation` and `staticBtnLocation`. DetailTouchListener and DetailMessageHandler need matching edits, and the touch-listener comment needs them too. Accessing the fields directly is probably used elsewhere in the project, so that still needs a search. Nothing here changes behaviour: the 30-item threshold, the 5 ms rescheduling and the `<=` visibility comparison all stay as they are. A test should check that opening a detail still records history and that the static button bar still toggles.